The LiveData observer classes for the fragments carry a type parameter that nothing uses. Every call site has to pass a meaningless type argument, such as `<Any>` or `<FavoriteVideo>`, which adds noise and misleads readers. Remove it so the observers are plain, non-generic types.

Right now PlaylistPagedListObserver and PlaylistNetworkStateObserver are declared with a type parameter T. They still implement Observer<PagedList> and Observer<NetworkState> and only hold a PlaylistVideosFragment, so T does nothing. Because of that, PlaylistVideosFragment has to write `<Any>` when it creates them. The same pattern shows up in the search, playlists, comments, comment replies, home and favorites observers. For FavoritesListObserver, the argument is the only reason FavoritesFragment imports FavoriteVideo.

I'm dropping the parameter from each class declaration rather than letting Kotlin infer T. Inference would only hide a type that shouldn't exist. Each call site then creates the observer with just the fragment, and I remove the now-unused FavoriteVideo import. Behaviour doesn't change: the observed types and the constructors stay the same. Any other place that names these observers with a type argument also needs updating, and that still needs a look. The compiler is enough of a check for this. No new test is needed beyond the existing suite passing.